In the market search screen, tapping the favourite star on a result and then changing the search text before the server replies can leave the wrong row marked, or the right pair shown with a stale star. The star's state should always follow the pair that was actually tapped, whatever the list shows when the reply arrives, so users can trust what their favourites look like.

The search test already shows that a tap on a row's star turns it to the selected drawable and leaves the other row at the default. What it does not cover is a list that changes while the request is in flight. My guess is that the search activity applies the reply by adapter position or to whatever bean sits at that spot when the callback runs. If the user retypes in between, the reply lands on a different pair. The fix belongs in the activity: capture the pair that was tapped and resolve its row, if any, when the reply comes back, rather than trusting the position.

The test should tap the star on the second row again, which is already a favourite, and change the box to "btc" at once. It then keeps setting "ETH" until that row shows the default star. It also checks through StandInServer that "3" is no longer among the user's favourites, which is probably the id of that pair. Taps go through the debounce in Tools, so the test has to reset its static lastClickTime. Otherwise the next tap in the test may be swallowed.